The shared logger's method names (isEnabled, debug, info, warn, error) are short and generic. At call sites, especially in the repository and network classes, it is easy to confuse them with other helpers or misread what they do. The error variant that takes a throwable is not distinguishable by name from a plain error call. The logger's calls should read clearly as logging: isLoggingEnabled, logDebug, logInfo, logWarning, and logErrorWithThrowable for the throwable form. Every caller across the project should use these names, and logging behaviour, tags and messages should not change.

Today KuroRepository writes all its diagnostics through app.audio3.Logger2 under the tag "com.daldatia.base.r0". Most calls are guarded by Logger2.isEnabled(), then followed by Logger2.debug, info, warn or error. These cover the result subscriber's success and error paths, and the first download subscriber's onSubscribe, onNext, onComplete and onError callbacks. A few calls are not guarded at all: the room-info and client-log request mappers log directly, and the second download subscriber logs onSubscribe, onComplete and onError directly. The error calls in the download paths are the three-argument form that passes the Throwable along.

The need is readability at call sites. Names like info, warn and error on a class with a generic name do not make clear that these are logging calls. The error overload that carries an exception looks the same by name as one that doesn't. I am giving the logger descriptive names and moving every caller over. In this file that means isEnabled becomes isLoggingEnabled, debug becomes logDebug, info becomes logInfo and warn becomes logWarning. The throwable-carrying error calls become logErrorWithThrowable.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate over time, but it leaves two spellings for every level and invites new code to keep using the short ones. The callers are all in this project: AbstractRepository, PushMessagePuller, BillingV5 and others besides KuroRepository. So I would rather rename everything in one pass and let the compiler find any call I miss. Logger2 is called from both Java and Kotlin. The Java side calls it statically, so I still need to check that the renamed members keep the same static or JVM-static exposure they have now. Otherwise the Java call sites here break.

The edge cases are mostly about preserving behaviour exactly. Guarded calls must stay guarded by the same condition, and unguarded calls in the second download subscriber must stay unguarded. I should not quietly add or drop checks during a rename. Tags, message text and the string builder chains through android.support.v4.media.d_2.a stay as they are. In the download onError paths the Throwable must still be passed as the third argument, so the stack trace still reaches the log. In the result subscriber's b(Throwable), only e.getMessage() is logged, via the warning call, and that stays the same. The unused `int flag = KuroRepository.NO_FLAG;` locals around each call are odd, but they are unrelated to this task, so I leave them alone.

Beyond this file, every other user of Logger2 needs the same treatment. That includes the Kotlin repository base class with its preload and upload logging, the push message puller, the billing class's coroutine exception handler and setup/purchase callbacks, and the further callers elsewhere. I also need to check whether any error call exists without a throwable. If it does, it needs its own descriptive name rather than being folded into logErrorWithThrowable.

Since this is a pure rename, the build is the first check: no remaining references to the old names anywhere in the project. A focused test should then confirm that isLoggingEnabled gates output the way isEnabled did. With logging disabled, the guarded calls in the subscribers emit nothing. With it enabled, logInfo, logWarning, logDebug and logErrorWithThrowable each emit at the expected level with the given tag and message. The throwable variant should also be shown to include the exception.